DebounceSearchView still builds on our own search-view base class and disposable container, not on the standard AppCompat SearchView and RxJava's disposables. It should build on those standard types. The query text listener in the search package must also be able to see the debounce setting and send text into the view's query chain, so that debouncing works from that listener.

DebounceSearchView extends a class imported as widget.BaseSearchView and tracks its subscriptions in a disposables.DisposableContainer. I want AppCompat's SearchView and RxJava's CompositeDisposable instead. Importing them under the old names, BaseSearchView and DisposableContainer, keeps the class body as it is, with far less churn than renaming every use. I still need to check two things. The SearchView constructor the class calls must accept the same arguments. CompositeDisposable must offer every method the view calls on its container.

QueryTextListener, in package search, has to decide per keystroke. When debounceMillis is greater than 0 it pushes the text into querysubject, and otherwise it calls its callback at once. Both fields are private now, so I make them internal: visible in the module, not public API. A test should check that with a debounce of 0 the callback runs at once and the subject gets nothing. With a positive debounce, the text should go through the subject, and the callback should fire only later, through the LATEST-buffered chain.